Throwing a TFC wooden bucket that holds water into lava launches a bomb, and an empty wooden bucket does nothing. A vanilla water bucket, though, is not treated as carrying water, so dropping one into lava has no effect. It should trigger the same reaction, because players carrying vanilla buckets expect water meeting lava to behave the same way.

The lava reaction test starts a game with a high tremor chance. It checks that an empty TFC wooden bucket thrown into lava gives zero from throwIn, and that a copy of a water-filled wooden bucket gives more than zero. The detection logic lives in other files. It probably looks only for a fluid-handler capability, or for TFC's own bucket item, to decide whether a stack holds water. A vanilla Items.WATER_BUCKET would not match either check. I want water detection to also recognise vanilla fluid-carrying items. Special-casing a single vanilla item is the fallback if no general fluid check fits. The empty-bucket case has to keep returning zero, so the check must look at the actual fluid, not just at whether something is a bucket.

In the test I add a throwIn call with a new ItemStack of Items.WATER_BUCKET and assert the result is greater than zero. I rename the test so it states that both water containers launch a bomb and the empty bucket does not. I also import Items.